ObjectDataAccess misbehaves for tables that are not mappable. Adding records to such a table, or flushing it, fails with a null dereference because the row-id and map files never exist. In addition, if opening the map file fails during construction, the row-id file that was just opened stays open. Non-mappable tables should accept records and flush cleanly, and a failed construction should not leave the id file open.

In the constructor, idAccess and mapAccess are only created when the table is mappable, but addRecords calls idAccess.expandFile unconditionally, growing the file by four zero bytes per record. flush calls idAccess.flush and mapAccess.flush unconditionally too. For a non-mappable table both fields stay null, so those calls probably throw NullPointerException. I'll guard the expand call in addRecords on the mappable flag, since that is what decided whether the file exists. In flush I'll null-check each field separately. That also covers a half-built object where idAccess exists and mapAccess does not. The rest of the record loop in addRecords still needs a look to confirm it never touches the map or id access for non-mappable tables.

The constructor opens RowIdFile before MapFile, because MapFile is given the RowIdFile. If MapFile's constructor throws, the id file is left open. I'll wrap the MapFile creation in try/finally. When mapAccess is still null, dispose idAccess, swallow any secondary exception so the original one propagates, and set idAccess to null. I prefer this to catch-and-rethrow because it also covers unchecked errors.

Tests should check three things. Adding records to and flushing a non-mappable table must not throw. A MapFile failure must dispose the id file and surface the original exception. For mappable tables, the id file must still grow by four bytes per record.